The baccarat game task is hard to read and review. Values that are already whole-number table entries carry needless long casts. Key codes and the GL clear mask appear as bare numbers (4, 82, 16384), so a reader has to look them up. Some local names mislead: sums carry a field-style m_ prefix, width counters have names like llen and rlen, and a parameter called psum actually holds the player's third card. The file should read clearly, in line with the other game tasks, and how it behaves must stay exactly the same.

This is a readability pass with no behaviour change, so everything I touch has to compile to the same meaning. In the GP exchange flow, the code adds Main.var[Main.VAR_exchanged_chip] to pSystemDat.m_TotalDollarLimit with an explicit (long) cast. The eight trackEvent calls and the rate drawNumEx call in the exchange screen cast their values to long too. The same scene already computes int gp directly from Main.var, so those entries are ints. Widening an int to long happens implicitly in a compound assignment and in a call that takes a long, so the casts add nothing. The same is true of the two (long)ChipDollar[chip_type] adjustments in touchUpCheckChipIcon.

The one place I need to be careful is drawNumEx. The gp line already passes a plain int, so an overload that accepts it exists. If drawNumEx has separate int and long overloads, dropping the cast on the rate value would move that call from the long version to the int version. I still need to check that both overloads draw a value in int range the same way. If they do, the cast can go.

For the magic numbers, onKeyEvent switches on 4 and 82. These are KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU, and KeyEvent is already imported. Both constants are compile-time ints, so the case labels stay legal and keep the same values. Draw clears with glClear(16384), which is GL10.GL_COLOR_BUFFER_BIT. That needs an import of javax.microedition.khronos.opengles.GL10. The record and blackjack tasks are getting the same import and constant, so the game tasks stay consistent.

The renames need the most care. In Bc_AutoOnePlay, the locals m_PCardSum and m_BCardSum look like fields because of their m_ prefix. They may even shadow fields of the same name, which a reader could easily mix up. Because they are declared at the top of the method, every use inside it already refers to the local. Renaming them to psum and bsum throughout the method therefore cannot change which variable is read. The catch is CheckPullBCard: its first parameter is also called psum, but its comment says it is the player's third-card score, not a total. The caller passes the third card's value, or 0 when that value is 10 or more. Reusing psum for a total on one side and a single card on the other would be confusing, so I rename the parameter to pthird and update both the comment and the switch. In the exchange screen I rename llen, swap_nown_gp, rlen and nlen to rates_width, total_dollar, total_width and width. Those names match what the blackjack and poker tasks already use for the same layout arithmetic.

Edge cases are mostly about missing a reference. Every read and write of the old card-sum names inside Bc_AutoOnePlay has to move together. That includes the draw rules (8 or more ends the hand, under 6 draws a third card), the mod-10 folds, and the final comparison that returns 'D', 'P' or the banker result. A stray old name would either fail to compile or, if a field really shares the name, silently read the field. I'll search the method afterwards to make sure no m_PCardSum or m_BCardSum is left in it. The exchange-screen renames are all in one block, and width is reused on purpose for the second GP figure.

Testing should pin down that nothing moved. Bc_AutoOnePlay should give the same 'D', 'P' or banker result for fixed card draws. CheckPullBCard should return the same value for every pthird and bsum pair. The exchange preview should place its numbers exactly where it did before, including a multi-digit rate, and the chip limit should grow by the exchanged amount. On a device, back and menu should still route through the same scene checks, and each frame should still clear to black.